Generating a Business Intelligence report has no service available in the application context, so callers that need to produce BI output cannot obtain one. Make BI generation injectable as a Spring bean, filling the BI's report template against the application's database.

Today ConfApplicationContext builds only the logging service. Its builder sets Hibernate properties such as hbm2ddl.auto to update and returns a ServiceLogAcoesImpl over the resulting session factory. Nothing exposes a ServiceBuildBusinessIntelligence, so code that wants to inject it has nothing to resolve. The implementation fills a JasperReports template over a JDBC connection. It needs the DataSource that Spring already manages, not a Hibernate SessionFactory. So I am adding a @Bean method that takes DataSource as a parameter and constructs ServiceBuildBusinessIntelligenceImpl with it, following the style of the existing bean methods.

Each call takes and closes its own connection, so the bean holds no per-request state and a singleton is fine. Edge cases belong to the implementation: a BI with no .jrxml file, and additional-data values that must not override parameters the caller passed. I should check that there is exactly one DataSource bean, or injection becomes ambiguous. A test should load the context and assert that the bean resolves and is backed by the configured DataSource.